Choosing a "p.t" entry such as "2.5" in the debugger subwindow squelch currently sets both the process and thread squelch values. It should filter by the thread after the dot only, leaving the process squelch cleared, so the selection narrows output to that thread.

In the else branch of the squelch setter, both values are first cleared with setSquelch1( -1 ) and setSquelch2( -1 ). If the text contains a dot, it is split, and the part after the dot is parsed into squelch2. Right after that, the part before the dot is also parsed into squelch1. So "2.5" ends up with squelch1 = 2 and squelch2 = 5. The comment describes this too. The result is that a "p.t" choice filters on the process as well, when it should filter only on the thread. The fix is to drop the squelch1 assignment in the dotted branch and leave squelch1 at -1 from the reset. The comment needs rewording to match. I keep the reset-first structure rather than adding more cases.

There is an edge case. Before, a malformed process part threw inside the same try, so a bad process number caused the "unexpected thread description" report. Now only the thread part is parsed, so a bad process number no longer triggers that report. The plain-number path, process in the multi-process model and thread otherwise, is not touched. A test should check that "2.5" gives squelch1 == -1, squelch2 == 5, and the "[2.5] " set label. It should also check that a non-numeric thread part still reports the error and leaves both values at -1.